The shared color palette uses opaque single-letter names such as `t` and `b`. Nobody reading a screen can tell which one is the brand accent and which one is body text, so wrong colors slip in. Give the colors descriptive, role-based names across the UI without changing how anything looks.

In `DeviceItem` the surface's content color, the selected-state border and the device name all use `NewAppColors.t`. The italic "Device Id" line uses `NewAppColors.b`. Other composables use the same letters, and also `f`, `P`, `R` and `O`, for the same purposes. From the call sites, `t` is the accent, `b` is body text and `f` is primary text. I am giving those colors role names in the palette, `accent`, `textBody`, `textPrimary` and `surface`, and updating every call site together.

I am not adding aliases next to the old letters. Keeping both would let new code keep using the unclear names. `DeviceSetupScreenContent` also uses `P`, `R` and `O`. Mapping those onto `surface`, `textBody` and `accent` only keeps the look if their values match; I still need to check that, and if they differ, that screen's appearance changes.

`NewAppColors.m` and the unselected border gray stay as they are for now. Nothing changes behavior, so the check is that the build compiles and screenshots look the same.